The API interfaces choose their base address through @BaseUrlTypeName annotations that hold bare integers such as 8000, 5000, 15000 and 3000. From the number alone nobody can tell which server a request goes to. A wrong value compiles without complaint and quietly sends the request to the wrong host. The search API and its sibling interfaces should name their base-address type with readable, shared names, and every request should still resolve to exactly the same base URL it uses today.

In ISearchAPI the interface-level annotation is @BaseUrlTypeName(value = 8000, contentType = Form). Three methods override it with value = 5000: requestSearchInfoList on /talk/info/search, requestSearchInfoRelatedTag on /talk/tag/GetRelatedTags, and requestSearchForumInfoTags on /talk/tag/GetSearchRecTags. The doc comments in the neighbouring interfaces already lean on these numbers as meaningful. One says a method "Uses base type 8000 like postSubStationInfo above", and another warns that without an override a request would go to the wrong base address. That shows how easy the numbers are to get wrong and how hard they are to read.

I'll point every annotation at named constants on a UrlType holder in com.zenneto.netdata. Annotation values must be compile-time constants, so these have to be static final ints, not an enum. Changing the annotation's element type would ripple into the resolver, which I want to leave alone. The mapping is BASE_URL_APP for 8000 and BASE_URL_API for 5000. The sibling files also use BASE_URL_LOGIN, BASE_URL_MTALKDNS, BASE_URL_USER_OPERATION, BASE_URL_CALENDAR and BASE_URL_BUSINESS for 15000, 3000, 11000, 20000 and 25000. Each constant must equal the literal it replaces, or requests silently go elsewhere. The contentType arguments, paths, params and @DataParam types stay as they are. Each interface also needs the UrlType import.

The comments that still quote raw numbers, like "the interface's 3000", can stay for now but should be reworded later. A useful test checks each UrlType constant against its old integer. It should also resolve the effective base type for a few methods: requestSearchInfoList should come out as API, and a method without an override should fall back to the interface's APP.